The registration screens (first name, last name, company name, email, password) call the shared UI building blocks with argument names that differ from screen to screen. Examples include `initialText`/`value`/`state` for the input state, `trigger`/`controlEffect`/`showKeyboard` for keyboard control, `isVisible`/`dialogVisible`/`visible` for dialogs, and `placeholder`/`hintLabel`/`placeholderText` for hints. These screens should call the shared components by their single, consistent parameter names (`text`, `textStateEffect`, `state`, `action`, `show`, `onThrottledClick`, `subtitle`, `inputType`, `keyboardImeAction`, `hint`). The goal is for the screens to line up with the common APIs and build again, with no change in behaviour.

In the first-name screen, every shared helper is called with a named argument that, probably, does not match the shared declarations now, and several of these old names (`type`, `imeAction`, `isVisible`, `onClick`) also appear in sibling screens:
- `rememberCommonInputFieldState` gets `initialText` and `externalTextStateEffect`.
- `StateTriggeredEffect` gets `trigger`, and so does `KeyboardControlEffect`.
- `EmptyFirstNameDialog` gets `isVisible`.
- `throttledClick` gets `onClick`.
- `AuthContentSection` gets `body`.
- `CommonInputField` gets `type`, `imeAction` and `placeholder`.

The sibling screens each use their own variants: `controlEffect`, `showKeyboard`, `dialogVisible`, `subTitle`, `header`, `fieldType`, `hintLabel`, `onValueChange`, `onState`. My reading is that the shared components settle on one vocabulary, and every call site has to follow or it won't resolve.

I'm keeping named arguments rather than switching to positional calls. The last-name screen already calls `KeyboardControlEffect(model.showKeyboard)` positionally, and that works only because there is a single argument. For `CommonInputField`, with many parameters, names keep the calls readable and guard against silent reordering. The rename is purely mechanical: the values passed stay the same, and so do the `KeyboardActions` bodies and the spacer layout. The preview's `rememberCommonInputFieldState(text = "")` follows the same rule.

One thing I'm deliberately not touching is the `remember { throttledClick(...) }` without a key. The comment says it keeps the first `onNextClick` it sees; that is an existing behaviour question, not part of this rename. The company-name screen's `StateTriggeredEffect` with a trailing lambda and the last-name screen's positional `KeyboardControlEffect` are already compatible with the new names, so only their other arguments need renaming.

Beyond this file, the same renames apply to:
- the company-name, password, email and last-name screens;
- the password preview, where `PasswordValidationRule.Raw` now takes `title` and `progressByText` in place of `value` and `calculator`;
- probably other callers of these components elsewhere in the project, which I'll find with a search for the old names.

The main check is that the module compiles. Beyond that, the previews should still render, and a UI test of the first-name step should pin down the unchanged behaviour:
- entering text reaches `onTextChange`;
- the IME Next action triggers the throttled next click;
- an empty name shows `EmptyFirstNameDialog`.